The generated view-binding classes look up child views through a project-local `unnamed.ViewFinder` helper. They should use the standard AndroidX view-binding lookup instead, so they behave like ordinary view-binding code and don't rely on a one-off utility.

Right now `QuranViewSearchBarBinding.bind` calls `ViewFinder.findChildViewById(id, view)` for `edt_search_input` and `iv_search_clear`. It updates `i` before each lookup so a null result reports the missing id, and it casts the root to `LinearLayout`. Other bindings use the same helper. At least one calls a variant, `ViewFinder.findChildView`. So there are two spellings of one operation, and both live outside the AndroidX library these bindings are meant to match. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. Its parameters come in the opposite order (view first, id second), so every call site has to be reordered, not just renamed.

I'm not touching the null checks, the `i` bookkeeping or the root cast. The sibling bindings (edit-note dialog, topic fragment, delete tooltip, adhan background) need the same import and call swap. Once they're done, `ViewFinder` should have no callers left, but that still needs a search. A test should inflate the layout, check that both fields bind, and confirm that a layout missing `iv_search_clear` still fails with that id named.